Several test classes borrow shared setup helpers from HomeJobsTest. These include resetting app singletons and idling the main looper. This ties every test suite to one unrelated test class. The common test plumbing should live in a neutral shared place so each test class depends only on what it really needs.

Right now HomeRulesTest statically imports idle from HomeJobsTest and calls HomeJobsTest.resetSingletons() in setUp. ShareJobsTest and ExportJobsTest call both helpers through HomeJobsTest too. ExportJobsTest also borrows waitFor from ExportRulesTest. The reset helper nulls the "instance" field of the database and manager singletons and clears ProjectManager's "instances" table. The idle helper advances the main looper by a given number of milliseconds. Both are general test plumbing that happen to sit inside one feature test. I'll move them, plus the wait helper as await, into a MediaTestSupport class in the base kinemix package. HomeRulesTest will then import idle and resetSingletons statically from there, and HomeJobsTest drops its own copies along with the now unused Field, Hashtable, Duration and Looper imports.

The behaviour has to stay identical. That means the same list of singletons is cleared, and idle still takes milliseconds. markGuidesShown is specific to the home screen, so it stays on HomeJobsTest, and HomeRulesTest keeps calling it there. No new test is needed. The existing suites still compiling and passing with unchanged setUp order is the check that nothing shifted.